The add-landlord screen crashes or misbehaves in several situations. If the house tab has not loaded its relation list yet, opening the screen in edit mode crashes because the passed relation info is null. Once the seek button has been enabled, clearing a field only greys it, and it still responds to taps. A failed cancel request leaves the loading spinner up forever, and a failed user-info lookup fails silently. These cases should degrade gracefully: the screen should open, the button should be unusable when input is invalid, and network failures should dismiss the spinner and tell the user.

In mode 1 (operate == 1) the activity reads "listInfo" from the Bundle named "bundle" and immediately dereferences listInfo.data to fill `list` and build landlordInfos, one LandlordBean per relation with only its title. HouseFragment can launch this before its rental data has been parsed, and in that case the extra is null, so the screen dies with a NullPointerException on open. The bundle itself is still required. Only its content can be missing. I guard the relation-building block on listInfo != null. landlordInfos is still created first, so an empty list stands in for "no relations yet". That is simpler than making the fragment refuse to launch, and it matches how the fragment now starts `list` out empty rather than null.

The two text watchers enable the button by setting the background, attaching the click listener and calling setEnabled(true). Their else branches only switch the background to pay_gray. So once both PhoneNumber and RoomNumber were valid, a later invalid edit leaves a grey but live button. I add setEnabled(false) in both else branches. I leave the click listener attached, since a disabled view ignores clicks anyway, and removing and re-adding it would only add churn. I update the comment on afterTextChanged to say that the button is disabled and the listener stays.

In TenantCancleRequest the failed callback shows failedMessage as a toast but never dismisses `loading`, so the spinner hangs. I dismiss it before the toast. Instead of the raw failure text I show the same "网络异常，请检查!" message that LandlordRequestActivity and SearchLandlordActivity now use, so users see one consistent network-error text. The javadoc currently says only a toast is shown on failure, so it has to say that the spinner is dropped too. Status-1 success handling stays as it is. The user-info request near the end of the file has an empty failed callback. It gets the same toast so a lookup failure is visible. The sibling screens (LandlordRequestActivity, SearchLandlordActivity, LandlordDetail2Activity) get similar failure feedback alongside this.

For edge cases: a non-null listInfo whose data or relations are null would still throw. I assume the server always fills those when the object exists, and I am not widening the guard without evidence. The initial setText in mode 1 runs before the watchers are attached, so the enabled state on open still depends on what the rest of onCreate does with the button. That is worth checking but is out of scope here.

Tests should pin down four things. First, AddLandlordActivity opens in mode 1 with a bundle whose listInfo is null, without crashing. Second, after making both fields valid and then invalidating one, tv_seek_tenant.isEnabled() is false. Third, a failed cancel request leaves the loading dialog dismissed and ShadowToast shows the network-error text. Fourth, a failed user-info request shows that toast.